In the quick layer query, pressing reset leaves the date (and time) fields holding their old value. The next query then stays filtered by that stale date instead of returning unfiltered results. Reset should empty every field so the form truly starts over.

The reset button probably walks the form's components and calls each one's clear method. The date, time and time-picker selector views inherit whatever clear their base selector class provides, and that evidently does not wipe the chosen value. So after a date-filtered query, reset shows an empty-looking form while the component still reports the date. For FormDateSelectorInputView and FormTimeSelectorInputView, I'll override clear to call setValue(null), which reuses the existing value-to-display path. FormTimePickerInputView keeps its own datetime field, so there I null datetime and call setContent("") directly. Other selector subclasses may need the same check.

In QuickQueryFragmentTest I extend the date-filter scenario. After the filtered query returns the single result, I click reset and assert that the date component, child 3 of the form, returns an empty string from getValue. Then I query again, wait for five adapter rows, and expect the unfiltered summary "共6条，显示前5条；用地面积(㎡)：7583100.0".